The shared record codec serializes many unrelated input types in one big switch on a type id. Two of them, the clock-out update (the default branch) and the file description note (type 19), have their whole field-writing logic written inline there. That logic cannot be reused on its own, for example by the UpdateVisitClockOut mutation's input writer. I want each of these two inputs serialized by its own self-contained writer, with the codec only handing off to it. The JSON produced for both must stay exactly the same: field names, field order, and JSON null for missing lists.

Today the switch in RecordCodec does all the work for two input types itself. Case 19 casts the value to FileDescription and writes Description, FileGUID, FileName, GlobalPatientNoteID, Location and Type through MessageUtils.writeField and FlowBuilders.stateFlowOf. The default branch is reached for every type id without its own case. It casts to ClockOutUpdate, so any other value throws there. It then writes ClockOutTime, CreatedBy, DeletedNotes, InaccurateDeviceTime, InaccurateDeviceTimeZone, IsOfflineMode, Notes, OtherDuties, ProviderOfficeTimeZone, Signatures, VBCTasks and VisitPOCTasks. Each list field is wrapped in NullSafeAdapter, CompositeDelegate and ListAdapter2, and a null list is written as JSON null. The branch also declares a DefaultSingleton it never uses.

The problem is coupling. Notes is encoded through a CompositeDelegate around fileDescription, and the inline comment says that this is really the type 19 case. Deleted notes and the three task lists go through the JsonCodecs.GLOBAL_NOTE_SERIALIZER and POC_TASK_SERIALIZER codecs. So writing one clock-out input means going back through the shared codecs, and no caller can use "write a ClockOutUpdate" or "write a FileDescription" without going through the type-id dispatch.

My plan is to move each body into its own adapter. FileDescriptionInputAdapter will hold the type 19 logic and ClockOutUpdateInputAdapter the default-branch logic. Both get a singleton INSTANCE, and RecordCodec's two branches shrink to a single toJson call. I'm keeping the switch as a thin dispatcher rather than deleting those branches outright, because other paths probably still reach RecordCodec with these type ids, and the fall-through cast in the default branch should keep failing the same way. Inside the clock-out writer, Notes will point directly at FileDescriptionInputAdapter.INSTANCE. Deleted notes will use GlobalNoteInputAdapter, and the task lists will use PocTaskInputAdapter, which take over JsonCodecs's kind 9 and kind 10 branches. That makes each dependency explicit instead of depending on the shared codecs. Each new adapter's fromJson throws IllegalStateException("Input type used in output position"), since these are input types and are never read. UpdateVisitClockOutInputAdapter is responsible for opening and closing the object.

Output must not change. I'll copy the field order and the chained writeField calls exactly, since each call writes the value and then the next field's name. The explicit name writes must stay exactly where they are: before Description, GlobalPatientNoteID, ClockOutTime, InaccurateDeviceTime, Notes, OtherDuties, ProviderOfficeTimeZone, VBCTasks and VisitPOCTasks. IsOfflineMode keeps throttledSource while the other scalars keep fusedSource. In the new files I write with JsonWriter's name, nullValue and toJson, where the old code used writeName, writeNull and encodeFields. I need to confirm those are the same operations on the writer and adapter, not different ones with similar names. The Signatures list still uses signatureInfo, which probably needs a look to make sure it resolves the same from the new class. I can drop the unused DefaultSingleton locals.

Beyond this file, JsonCodecs has to lose or redirect its kind 9 and 10 branches. Any remaining references to GLOBAL_NOTE_SERIALIZER, POC_TASK_SERIALIZER or fileDescription should be checked and moved to the new adapters, and the UpdateVisitClockOut input adapter should call ClockOutUpdateInputAdapter.

Tests should cover several things. A ClockOutUpdate written through RecordCodec's default branch and directly through the new adapter should produce identical JSON, including every field name and the order. Each of DeletedNotes, Notes, OtherDuties, Signatures, VBCTasks and VisitPOCTasks should come out as JSON null when its list is null. A FileDescription written via type 19 should match the Notes entries written inside a clock-out. Deleted notes should carry only GlobalPatientNoteID. A non-ClockOutUpdate value hitting the default branch should still fail with a ClassCastException.